The tool tests repeat themselves. One test opens the dated list from the menu and steps to the next file. A second test builds a near-identical folder and opens the same list only to check that tapping the date opens the calendar on that date. The same happens in the search tests. Each scenario should be covered by one test, so the suite stays shorter and quicker without losing any checks.

Right now one test opens the "Dated" list through `fromMenu` with `R.id.btn_14`, waits for a single item named a.txt, clicks `btn_after`, and expects b.txt with "2022/06/07" in `txt_file_date`. `aTapOnTheDateOpensTheCalendarOnIt` sets up a "Cal" folder whose a.txt is dated 2 January 2021. It opens the same list, taps `txt_file_date`, idles the main looper, and checks that the latest dialog is showing with year "2021" and month "1". The setup and opening steps are the same in both, so I am folding the calendar check into the first test and deleting the second. I am doing the same in SuperSearchTest, where `searchingAgainNarrowsTheResults` takes over the result-list assertions.

Order matters. The calendar has to be checked while the list still shows a.txt, before `btn_after` moves it on, so the tap and the dialog assertions go between the first item check and the navigation. This only works if the "Dated" fixture dates a.txt in January 2021, and I need to confirm that in its setup. The calendar dialog is still open when `btn_after` is clicked. Under Robolectric `performClick` should still fire, but I will make sure the b.txt wait and the date text still pass. The merged test has to cover both the calendar opening on the file's year and month and the move to the next file with its date.